The text-input watcher code calls Kotlin's standard-library string helpers directly to check for spaces. The project is moving its string handling onto the app's own input utilities, so this watcher should use them too. Its space detection and capitalisation behaviour must not change.

TextLengthWatcher has two branches, case 0 and case 1. Each one turns the editable into a String and asks whether it contains a single space. It does that through StringsKt.contains with ignoreCase set to false. When the answer is yes, it sets capitalizeNextWord on the paired CapitalizeTextWatcher. Nothing in this class clears that flag. The same migration is under way in the sibling files, which now use the app's StringUtils for trim and contains. CapitalizeTextWatcher, the class this watcher drives, also uses it for indexOf and getLastIndex. So this file should follow, and the StringsKt import can go.

I'm using the two-argument StringUtils.contains(text, " ") here. Other callers, such as ActivityWebViewClient, keep the three-argument form with an explicit false. I still need to confirm that the two-argument overload is case-sensitive by default. For a space that hardly matters, but it should not quietly mean something else. Edge cases stay the same: an empty or null editable becomes "" or "null" through String.valueOf, and neither contains a space. A test should check that text with a space sets capitalizeNextWord in both branches, and that text without one does not.